When a POST is sent to an address where nothing is listening, it throws an exception instead of returning its usual "EXPN.Url:" failure summary. Callers rely on that summary string, so connection failures should produce it too, with connections always released afterwards.

Today the POST path's inner catch, reached when reading the error stream fails, builds its summary by calling conn.getResponseCode() and conn.getResponseMessage(). When no connection was ever made, those calls throw again. That exception escapes, and the caller gets an exception instead of the summary. I'll default the code to 0 and the message to the original failure's message, try to read the real code and message, and ignore any failure there. I prefer this to dropping the code from the summary, because callers probably parse the "code:" and "resmesg:" parts.

In the GET and other request paths, the error-stream cleanup only catches IOException. With no connection, getErrorStream() can probably return null, and the resulting NullPointerException would hide the real error, so I'll catch Exception there. Each method should also call conn.disconnect() in a finally block. The test binds an ephemeral port on 127.0.0.1, closes the socket, posts to it, and checks that the result starts with "EXPN.Url:".